In DataFetcher, two fetch methods use a parameter named `dt` for values that are not dates. In `fetchStats` it becomes the `loc` query parameter, a station signature. In `fetchTrain` it becomes the `otn` parameter, a technical train identifier. A reader sees `dt` next to real date and time arguments such as `actualDt` and can easily pass the wrong value. The parameters should be named for what they carry, and the doc comments should match, so callers stop confusing them with dates. Request behaviour must stay exactly as it is.

Right now `fetchStats(context, num, dt)` URL-encodes `dt` and sends it as `loc`. Its doc comment only says "The dt argument is sent as the loc query parameter," which tells the reader nothing about what the value is. `fetchTrain(context, num, dt, actualDt, schedArrTime)` puts `dt` into the URL unencoded as `otn`. In that signature `dt` sits right beside `actualDt`, a `Date`, and `schedArrTime`, so "dt" reads like "date/time" when it is really an identifier. That confusion is the whole problem. No logic is wrong.

I'll rename the parameter to `stationSignature` in `fetchStats` and to `technicalId` in `fetchTrain`, and update both doc comments. The `fetchTrain` comment must still say that `num` and the identifier go into the URL unencoded while `actualDt` and `schedArrTime` are encoded. I keep the encoding behaviour exactly as it is. Encoding `technicalId` would be a behaviour change and belongs in a separate piece of work, not a rename. The same goes for the literal "null" for missing times and the per-call SimpleDateFormat, both of which stay untouched.

Parameter names are not part of Java call sites, so callers compile unchanged. Still, I should check the callers to see whether their local variables also use `dt` for these values and could use the same clearer names. A test, if one is added, should pin the exact URLs built: `loc` carries the encoded station signature, and `otn` carries the technical id verbatim. Both should come out the same as before the rename.